The audio player screen no longer compiles against AudioPlayManager. The manager now exposes the current album id, default media id and current audio detail as properties instead of getter functions. The activity's page-name method also clashes with a base declaration. The player needs to build and behave as before.

In MusicPlayerActivity, when the player is opened from the notification, it calls AudioPlayManager.resetData with getCurrentPlayAlbumId() and getDefaultMediaId(). AudioPlayerVM calls getCurrentAudioDetail() and getCurrentPlayAlbumId() in the same way. AudioPlayManager now exposes these values as Kotlin properties, so I switch each call to property access: currentPlayAlbumId, defaultMediaId and currentAudioDetail. The values and the true flag passed to resetData stay the same, so the notification path keeps resetting to the current album and its default media. Other callers of these getters across the project probably need the same update, and that still needs a check.

The activity declares getPageName() returning "audioPlayerPage" without override. That implies a supertype now declares it, and the compiler rejects a member that hides an inherited one. Marking it override keeps the string unchanged. A test should confirm that the notification launch still resets to the current album and default media, and that getPageName still returns "audioPlayerPage".